The view lookups in our adapters, activities and custom views come back as nullable or platform-typed references, even though every one of these views always exists in its layout. The compiler either rejects the places where we declare them non-null or lets the nullability leak into every use, with safe calls and warnings everywhere. We want each looked-up view held as a plain non-null reference. If an id is ever missing from a layout, the failure should happen right at the lookup with a clear error. Nothing should show up later as a confusing null somewhere else.

In the recommended-drug holder of PrescriptionOrderOtherRecommendAdapter, each child view is a lazy property that calls view.findViewById with a type argument: ivDrugImg, tvDrugName, tvPrice, etInput, the reduce and add layouts, and so on. The property type is inferred from whatever findViewById returns. Kotlin sees that return as nullable, or at best as a platform type, so the holder's fields are not honestly non-null. That weakness spreads to every bind call that touches them.

The layouts are fixed, and these ids are expected to always be present, so a null here is a wiring mistake rather than a state we need to handle. I want the type to say that. The smallest way is to assert non-null inside each lazy block. That keeps the existing lazy, look-up-once-on-first-access behaviour, and it turns the inferred type into a real non-null ImageView, TextView or LinearLayout. I considered requireViewById, which fails with a descriptive message. It probably needs a newer minimum API level than the project guarantees, so I'd have to check first. Moving these holders to view binding would also fix it, but that is a much larger rewrite of code that otherwise works.

The same pattern appears in PrescriptionOrderDrugAdapter, AffirmOrderDrugAdapter, FamilyDrugListActivity and QuestionnaireTopRecordInfoView. In AffirmOrderDrugAdapter and QuestionnaireTopRecordInfoView the properties already carry explicit non-null types, and the assertion makes the lookup match them. I'll apply the same assertion consistently across these files so no class keeps the old nullable form. In this holder, llSelectView is written as a multi-line lazy block, and it still needs a look to decide whether it should be treated the same way.

Because the properties stay lazy, an assertion failure happens on first access, usually during the first bind, not when the holder is built. That is acceptable: it points at the exact property whose id is missing, instead of failing somewhere later on a safe call that silently did nothing. If some layout variant really lacks one of these ids, it now crashes where before it may have quietly skipped work. So I need to confirm that each id exists in every layout these holders inflate, including any alternate or qualified layouts. Call sites that used safe calls on these fields will now get redundant-call warnings and should probably be simplified.

A test should inflate each item layout, create the holder, and bind a representative data item, asserting that no exception is thrown. That proves every asserted id resolves. For the activity and the custom view, launching or inflating them and touching the views in the normal setup path pins down the same thing.